If saving a gift panel to the local cache fails partway through, the stored version number is left unchanged while the tab and gift rows are already half-deleted or half-rewritten. Reads then treat this broken cache as valid. The cache should be treated as missing until a save finishes completely.

Inside the Dispatchers.IO block, the save first clears the tabs and gift relations for the uid and scene, then inserts the new ones. It writes the panel version under `key` only once every delete and insert has returned. If something throws in between, the old version stays in prefs. The existing comment counts on that so the next save with the new version is not skipped. The problem is that readers probably trust the stored version as a sign that the rows are complete. So during the rewrite, and after a failure, they get partial data that is labelled as a good version.

The fix is to write 0 under the same key through `cacheHolder.cache.prefsEditor` before the first delete. The real version is still written at the end. A failure then leaves 0, which reads should treat as missing and saves will never match, so a retry rewrites the rows. I want to confirm that 0 is never a real panel version and that readers compare against it. The comment about the failure path needs updating to say the version stays 0. A test should make an insert throw, then check that the stored version is 0 and that the next save with the same version is not skipped.